The room screen builds its lock-user list request differently from the other list screens. It bakes the group id and home id into the URL itself, while every other screen uses a plain endpoint URL and passes its identifiers as request parameters. It should follow the same parameter-based pattern, so request building stays uniform across the app.

Right now RoomActivity calls lockUsersNewUrl as a method, passing the group's group_id and the default_home_id setting, and hands the resulting string to listConfig.setUrl. Other screens such as RoomEditActivity set a bare URL field and then supply their ids through listConfig.setParams and a ControlApi builder. ControlApi is being reworked in this direction, with builders renamed or split, so lockUsersNewUrl becomes a plain endpoint. RoomActivity has to follow, or it will stop compiling and would send a request with no ids.

I'll set the bare lockUsersNewUrl as the URL and move both ids into a params builder that takes group id and home id. group.get("group_id") is still passed through String.valueOf, so a missing value turns into the text "null", the same as before. A test should check that the lock-user list request carries both group_id and the home id as parameters. I still need to confirm the exact parameter key names the server expects, since I can't tell them from this call site.